The game-engine code that scores a finished level and stores the player's profile is hard to follow because the names don't match what the values mean. The profile's currency is called `entryCount`, the furthest unlocked level is `lastIndex`, and the bought upgrades are `stats`. The per-level stats reuse `level`, `lives`, `bonus` and `kills` for destroyed objects, enemies killed, saved health and the meter. I want these renamed so the code reads as what it does. Gameplay, scoring, clamping and the saved-data layout must not change.

Today, when the level-end state (case 7) runs, the total is built from `stats.score + stats.level + 10 * stats.lives`, plus the health share, the seconds left and the level's entry in `GameConstants.bonusScores`. Then `highScores.lastIndex` is raised to at least `level + 1` and capped at 13, and the total is added to `highScores.entryCount`, capped at 999. The result screen builds the same total and labels the pieces "Destruction PTS" and "Enemies PTS". So `level` is really a destroyed count, `lives` is enemies killed, `lastIndex` is the unlocked level and `entryCount` is energon. The names are wrong, and anyone touching shop or progress logic has to rediscover this every time.

The same thing happens at checkpoints. `trackPosition` stores `player.health` into `stats.bonus` and `player.frameCount` into `stats.kills`. `restart` then passes `savedStats.bonus` and `savedStats.kills` back into `player.place`. Those are the player's health and meter, and nothing in them relates to a bonus or to kills. `getAttackPower` and `onScored` read the bought upgrades through `highScores.stats`. That is easy to confuse with the per-level `stats` object used a few lines away.

My approach is a straight rename of the public fields. In `HighScores` that means `energon`, `unlockedLevel` and `upgrades`. In the per-level stats class it means `destroyedCount`, `enemiesKilled`, `health` and `meter`. I considered keeping the old fields and adding descriptive accessors or comments, but the tests and screens already assign these fields directly. Accessors would leave two names for one value, and comments would not help readers at the call sites. Renaming keeps everything a plain field access and removes the confusing names completely. I leave `player.frameCount` as it is. It belongs to the unit, and tests already rely on it for the meter, so widening the change there adds risk without much clarity.

Behaviour has to stay identical. The arithmetic in the level-end total stays as it is: the `10 *` on enemies killed, the 500-point health share and the boss bonus. So do the `Math.max`/`Math.min` bounds of `levelNumber + 1` and 13, the 999 energon cap, and the 11-versus-10 reward in `onScored` depending on `isAutoFire()`. In `HighScores.save` the write order stays energon, unlocked level, upgrades, then scores. Existing records therefore load the same way, because only Java names change and the stream layout does not. `reset` still sets the unlocked level to -1 and energon to 0 and clears the upgrades.

Other places have to follow. The `HighScores` class, the per-level stats class with its `copyFrom`, and `ResultScreen`, where I also rename the local `GameEngine stats` to `engine` and the score locals to match their table labels. The tests need updating too: `ShopAndProgressTest`, `MenusTest` and `VehicleMissionTest`. Anything else that touches these fields, such as the shop screen, level select or load path, probably needs the same treatment, and the compiler will list every remaining reference.

The tests should pin down that nothing moved. Buying an upgrade deducts energon, and it persists through save and load. `onScored` adds 11 with auto-fire. A finished mission raises `unlockedLevel` to at least the next level. Killing an armed vehicle counts one in `enemiesKilled`. A reset clears energon, the unlocked level and the upgrade flags, while cancelling the reset keeps them. If all of these pass under the new names, the rename is purely cosmetic.